In the row refresh code, the scroll bar's two buttons are held in locals called endButton and startButton. The names don't say which control moves backward and which moves forward, so the wiring is easy to misread. Rename them to match their roles, without changing behaviour.

refreshRow reads the scroll bar's first child into a local named endButton and its second into startButton. It then stores them on row.endButton and row.startButton. Elsewhere in SelectableCardRow, startButton is documented as the forward (+1) control and endButton as the backward (-1) one. So child 0 really steps back and child 1 steps forward, and "start" and "end" hide that. I'll rename the locals previousButton and nextButton. I'll keep the assignments exactly as they are: startButton gets child 1 and endButton gets child 0.

I won't rename the row's fields here. Other code probably reads them, so that change goes beyond this file. SpacedRowLayout repeats the same block and should get the same renaming so the two stay in step. I'll also cut the line-height comment down to the part that holds: the value must be non-zero. A test should confirm that row.startButton is still scroll-bar child 1 and row.endButton is still child 0.